On the payment history screen, turning the device (or any other configuration change that recreates the activity) leaves the container holding more than one list. The old list stays in place and a new one is stacked on top. After a rotation the user should see exactly one history list, still showing all of their orders. That means both entries in the test data, not duplicated or missing rows.

GOPayHistroyActivity hosts its order list inside history_fragment_container. The activity probably adds its fragment unconditionally in onCreate. On recreation the FragmentManager restores the saved fragment and a fresh one is added as well, so the container ends up with two children. The likely fix is to add the fragment only when savedInstanceState is null, or to replace rather than add. That code still needs a look before I settle on one. Replace would hide the symptom but throw away the restored instance and its state. Guarding on the saved state keeps the restored fragment and avoids a second network load. The restored fragment must still load its adapter after recreation. If it relies on data fetched only on first creation, the list could come back empty, so that path needs checking too.

The test should reproduce the user's action through the harness's open helper and ActivityController.recreate. It then takes the new instance from screen.get() and idles the main looper so fragment transactions settle. It asserts that the container has exactly one child, which catches the stacking. Because loading is asynchronous, it waits for list_lv to get an adapter, then asserts a count of 2, matching the two orders the existing history tests use. That pins down that the one surviving list still shows the full history.